The ranged-download check in Pump compares the response code against the bare literal 206. That magic number hides that it means HTTP Partial Content. It should use the standard named constant so the check reads clearly and stays consistent with the rest of the codebase.

In Pump, after executing the OkHttp call, the code throws an IOException with "HTTP <code> for <url>" if the response is not successful. It also throws when a start offset was requested (start >= 0) and the code differs from 206. The logic is right, but the raw 206 forces a reader to recall that this is Partial Content, which is what a server returns when it honours a Range request. I plan to replace the literal with HttpURLConnection.HTTP_PARTIAL from java.net. That constant is part of the JDK, equals 206, and needs only one import.

Defining my own constant would work, but the JDK one is already standard and avoids duplication. Behaviour must not change at all. The start < 0 path still accepts any successful code, and a 200 returned for a ranged request is still rejected. Other files may carry similar literals and probably deserve the same treatment, which still needs a look. Existing tests for the ranged and full paths should keep passing unchanged.